The binding classes look up child views through ViewFinder helpers. These come from three different packages (binding, viewbinding, views), and each has its own method name. This one uses binding.ViewFinder.findChildView. We want every binding to use the standard AndroidX ViewBindings lookup, so there is one consistent, maintained dependency.

Right now LayoutSystemMaintenanceBinding.bind looks up textErrorMessage with binding.ViewFinder.findChildView, then casts the result to TextView and checks it for null. Sibling bindings call different helpers: viewbinding.ViewFinder.findChildViewById in one, views.ViewFinder.find in another. These helpers do the same job under different names and packages. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in every binding. I am not adding yet another local wrapper, because the AndroidX class is the one generated bindings already depend on.

Only the lookup call changes. The order of lookups, the tracking of the missing id in i, and the null branches stay as they are. The root cast still runs only after textErrorMessage is found. Every other binding that imports a ViewFinder needs the same swap. I should also check whether the ViewFinder classes have other callers before anyone removes them, and confirm that the module declares the viewbinding dependency. A test should bind a layout that has the TextView and one that lacks it, and check that a missing view is still reported by its id name.